The infeed ad request callback posts its impression work through an opaque `DispatchRunnable(this, 13)`, where a numeric code picks the action. That makes it hard to see what happens when an ad loads. It should plainly create the ad web view and load the impression on the view's handler, so the load path is readable and easy to maintain.

Right now, when a request succeeds, `InfeedRequestCallback` schedules the viewability timeout if there is a tracker. It then posts `new DispatchRunnable(this, 13)` to `infeedView.handler` and saves the ad id under "banner_ad_id" through `AdIdTracker`. The integer 13 hides the real work. Other classes are dropping the same dispatcher pattern: `ViewabilityTracker` now uses a method reference, and `AdContentView` uses a lambda to destroy its web view. `AdWebView` is also being imported from `com.soltebex.sdk.perf.util` instead of the view package in four other files. I'll replace the dispatcher with a lambda that builds a new `AdWebView` from `infeedView.context`, assigns it to `infeedView.webView`, and calls `loadImpression(infeedView.adResponse)`. It stays posted to the handler, so the web view is still created on that handler's thread, and the ad-id save keeps its place after the post.

I still need to confirm that `AdWebView` in the util package has a context constructor and a `loadImpression` method. I also need to confirm that `infeedView` exposes `webView` and `context` as accessible fields.

A test should check that a successful response posts a task to the handler, and that running the task leaves `webView` non-null with the impression loaded for the current `adResponse`. It should also check that "banner_ad_id" is still stored.